Glide target callbacks across the app type their transition parameter with assorted local aliases (Transition2, ImageTransition, LoadTransition, DownloadAddress) instead of Glide's own Transition type. Make every onResourceReady override use Glide's real Transition type, so the overrides match the library signature and read clearly.

Here in ShareGridActivity the anonymous CustomTarget<Drawable> overrides onResourceReady with transition typed as Transition2<in Drawable>?, which comes from a transition.Transition2 import. Sibling files use other names for the same slot: GlideImageLoader aliases Transition2 as ResourceTransition, BrowserControllerHelper uses ImageTransition, DetailPreLoadManagerV10 uses LoadTransition, and several adapters and views use DownloadAddress. The parameter type is unrelated to what these names suggest, and a reader can't tell that these are Glide overrides. For the override to compile against CustomTarget, that parameter probably has to be Glide's com.bumptech.glide.request.transition.Transition.

I'm swapping the import and the parameter type for Transition<in Drawable>? and leaving the body alone. The runCatching, the logging and the window handling all stay as they are. Adding one more alias would just keep the confusion going. Every other override needs the same change, keeping its own nullable generic argument, such as Bitmap? in ThumbnailTarget. After that the stale transition.* imports should go, and the build is the real check. A compile of each module that has a target should pin it down.